The viewer's top panel shows the document's name, the active annotation tool and a Comments entry, but it gives no way to open the document's table of contents or its bookmarks. Readers of long PDFs need to jump straight to a chapter or a saved place. The panel should offer a Contents entry that opens a contents-and-bookmarks sheet.

Right now ViewerPanelContent composes the document name. When viewerState's annotation tool is not AnnotationTool.None, it shows that tool, and a tap on it returns to reading. It also has the Comments entry, which switches the viewer to Mode.Comments. There is no entry point for the outline. An outline section already probably lives in PdfViewerHelpers as OutlineSection, taking the view model and source. Calling it from the panel is simpler than adding a new viewer mode the way Comments does, because the sheet manages its own visibility. I will place the call after the replace group that precedes the annotation-tool check. That keeps the tool group's keys and ordering the same, and it runs whether or not a tool is on. I also need to update the class doc so it describes the Contents entry.

Edge cases: the document may have no outline at all, or a bookmark may point past the last page. OutlineSection still needs a check on how it handles both. A test should confirm that Contents appears with and without an active tool, and that choosing an entry moves the layout to that page.